When a user logs in on the mini listening landing screen, the local notification gets its accent colour from a fixed exam-wide setting, not from the primary colour set for the running app. Apps built on this shared code all show the same colour when they should each show their own brand colour. The notification should use the app's configured primary colour. This class should also build against the current locations of the view-model scope helper and the notification icon type.

In `handleAction`, the `SuccessfulLogin` branch gets the notification text from `resourceProvider`, passing a null format argument. It gets the icon from `AppIcons.notificationIcon()`, typed as `IconImage`, and reads `BackgroundColor.value`. It then launches `ScheduleNotification` through `ComposeSafeUtils.launch`, passing `ExamConfig.primaryColor` as the colour. That constant is global, so the colour ignores the app. The view model already holds `coreAppData`, which has a `primaryColor`. That is the per-app value the colour should come from.

`coreAppData.primaryColor` is probably a string, likely a hex value, so I convert it with `StringExtensionsKt.toColor` rather than trying to turn `ExamConfig` into something per-app. Keeping the source in `CoreAppData` matches how the related exercises-list view model reads its app data. I still need to check two things. First, the type `toColor` returns must match the colour parameter `ScheduleNotification` expects. Second, I need to see how `toColor` handles an empty or malformed string, since a bad config value would reach it at login time.

The icon variable becomes `ImageVector`, the type `AppIcons.notificationIcon()` is expected to return. `ViewModelScopes` now comes from `helpers`. `ScheduleNotification` has to accept an `ImageVector`, which I will confirm. The `ExamConfig`, `IconImage` and unused `LandingState` imports go. The `handleAction` override now takes a raw `Continuation`; that only changes the declared type, and the dispatch logic stays the same. For a test, I would build the view model with a fake `CoreAppData` holding a known primary colour, dispatch `SuccessfulLogin`, and check that the notification is scheduled with that converted colour, the expected text, and `BackgroundColor.value`. I would also check that a second view model with a different primary colour schedules a different colour.